Several activities wrap findViewById results in casts to TextView, FancyButton, MaterialEditText and similar types only to call setVisibility or setOnClickListener. Those methods exist on View, so the casts add noise and lint warnings. They also tie the code to each widget's concrete class for no reason. The wanted outcome is the same behaviour with these redundant casts gone, in the ad detail screen and the other affected activities.

In the ad detail screen the phone field is found and cast to TextView just to hide it when the JSON array is empty, and again to attach the click listener that builds the call intent. The add_msg button is cast to FancyButton only to hide it when user_id matches AppData.user_id. The name_user field is cast to TextView only to hide it in the shop branch. setVisibility and setOnClickListener are both declared on View, so each of these casts is redundant. I drop the cast at those call sites. Where the code really needs setText or getText, as with phone and location, I keep the TextView cast, because those methods are not on View.

Runtime behaviour stays the same. The same view gets the same call, and only the compile-time type changes. One upside is that a layout which later swaps the widget class will not break these lines with a ClassCastException. The same clean-up belongs in ListSyncActivity, ProfileActivity, LocationActivity, MyAdsActivity and the other files where the pattern repeats. Imports that become unused there are removed, as long as nothing else in the file still needs them. There is nothing new to test. A quick check that the ad screen still hides the phone, message button and name where it should, and that tapping the phone still starts the call intent, is enough.